On the detailed comparison screen, a compared image that finishes loading after the screen is laid out is not fitted to its view, so the whole image is not shown. It should always arrive fitted, with double-tap zoom still working.

Right now the compared image ("key") is passed straight to ImageLoader's displayImage into gotView with no callback. Its PhotoViewAttacher, gotAttacher, only refits when the view's layout changes. If the bitmap lands after layout, which is the usual case with a network load, nothing makes the attacher recompute, so the matrix does not match the real drawable. I want the attacher told once the image is actually in the view. The loader's completion callback is the natural hook, since it runs after the bitmap is set. So I'm adding a small SimpleImageLoadingListener subclass that calls attacher.update() in onLoadingComplete, rather than forcing a relayout or guessing at timing. The original image's display call probably needs the same treatment too. That still needs a look.

The test should force the late-arrival case. It pauses ImageLoader before setting up the activity, idles the main looper, then resumes. Once each drawable is present, it checks that the attacher's scale equals the smaller of the width and height ratios between the view and the drawable's intrinsic size, so the whole image is fitted. After that it checks that a double tap still zooms in.